Session requests sometimes leave the caller hanging or get the wrong answer. If a request fails with no network response or no response body (a timeout or no connectivity, for example), no callback fires at all, so the screen waiting on it never learns the request failed. Also, when one requester sends several requests before earlier ones finish, each reply goes to whichever listener was registered last. Every request should report its outcome, success or failure, to the listener that sent it. Separately, the stored last-request text should hold only the URL, not the credentials.

Today onErrorResponse only acts when error.networkResponse and its data are non-null. Otherwise it does nothing, so the listener is never told. I'll add an else branch that calls callback.onResult with "ERROR" and ApiConfig.internalServerErrorMessage. That matches how the other error paths report through the same callback. The comment above the check has to change, since it currently says no callback fires.

The misrouting comes from sendRequest setting the shared callback field and then passing SessionRequester.this as both listeners. A second call overwrites callback before the first reply arrives. I could make callback a local or build a per-request object. The smaller change is to wrap each request in anonymous Response.Listener and Response.ErrorListener objects. Each one captures its own final responseListener, sets callback back to it, and then delegates to the existing onResponse or onErrorResponse. That keeps the current handling logic and the public interface as they are. It works because Volley delivers responses on the main thread one at a time, so the reset and the handling don't interleave. The Javadoc should describe this instead of "replaces the listener". lastRequest drops cred.toString() so credentials aren't kept in that field, though the debug log still prints them when debugMode is on.

Tests should cover three things. A VolleyError with a null networkResponse must produce onResult("ERROR", internalServerErrorMessage). Two overlapping requests must each reach their own listener. lastRequest must equal the URL alone.